The abstract no-op adapter for the client event listener no longer matches the listener interface. The interface's callbacks now take different types: session and execution types, file-transfer, partition and executor-allocation events, and an Either of an error response or throwable for failed connection attempts. The adapter still declares the old parameter types, so its @Override methods no longer compile. It should again provide an empty default for every callback the interface declares, so that listeners extending it only override the events they care about and the client builds again.

Today the adapter implements `EventListener` with one empty method per callback. Each method is typed against the old event model. `onConnectionAttemptFailed` takes a `Pair<ConnectionAttempts.Attempt, Throwable>`. The client message and output callbacks take `ClientSession` and `TestExecution`. The executor-level callbacks take `RetryEvent`, `ConnectEvent`, `DisconnectEvent`, `StartEvent`, `FinishEvent`, `OutputEvent` and `FailureEvent`, and the task and build callbacks take `TaskEvent` and `BuildFinishedEvent`. The interface has moved to a different set of types. Every method marked @Override with a stale signature now overrides nothing, and it leaves the real interface method unimplemented. The adapter is abstract, so the compiler reports only the @Override errors. Any concrete subclass would also inherit unimplemented methods.

The fix is to make each adapter method's signature match the interface exactly, with nothing more. Connection failures become `Either<ErrorResponse, Throwable>`. Session-scoped and execution-scoped callbacks take `Session` and `Execution`. The worker callbacks take `ExecutionEnded` and `ExecutionStarted`. The retry, connect and disconnect families take the file-transfer started, progress and finished events. The task callbacks take `SessionStarted`, and `onBuildFinished` takes `SessionUpdate`. `onOutputEvent` and `onFailureEvent` take the partition started and finished events. The start and finish callbacks take the executor allocation and shutdown events, and `onResultEvent` takes `SessionEnded`. `onExecutorStopped` and `onExecutorReady` go away, and empty versions of the interface's remote-executors-requested and compatible-executors-found callbacks replace them. The imports follow: the old tuple, connector and event types leave, and the new ones arrive.

I could give each callback a name that fits its new type, for example renaming `onExecutorConnect`. But the adapter cannot choose names; it has to use whatever the interface declares, and the names are out of this class's control. Many names and types now look mismatched. `onConnectEvent` takes a file-transfer progress event. `onSelectionEvent` and `onSelectionResult` appear to take each other's types. Why they pair up this way is unclear to me. I need to check the interface's declarations for each of these pairs and copy them exactly, not infer them from the names. The old Javadoc on `onExecutorConnect` described a DisconnectEvent parameter. It no longer applies, so it goes. The Javadoc on `onOutputEvent` and `onInstant` stays.

There are some edge cases. Java matches overrides by parameter types, so two callbacks with the same name and different parameter types are just overloads. If I pick the wrong type for one, I create a silent overload, not an error. `onRetryEvent`, `onRetryFinished` and `onExecutorRetry` all take `FileTransferStartedEvent`, and the disconnect family takes `FileTransferFinishedEvent`. The repeats mean a typo here could still compile. The callbacks that stay the same also need a check against the interface: the discovery, proxy-message, skip, file and instant callbacks.

Other code has to move with this. `ForwardingListener` and `SynchronizedListener` are being updated to the same types, and there is a new `ExecutionEvents` interface. Any subclass of `EventListenerAdapter` that overrides an old signature will probably stop compiling. Worse, some might still compile as a silent overload if it leaves off @Override. I need to search for subclasses and move each one to the new types.

A test should pin down that the adapter covers the interface exactly. Reflection can do this. For every method of `EventListener`, the test looks up a method on `EventListenerAdapter` with identical parameter types and asserts that it is concrete. An anonymous subclass with no overrides should then instantiate, and calling each callback with nulls should do nothing. That catches both a missing override and an accidental overload.